The booking repository no longer compiles against the rest of the data layer. The contract it implements now uses different method names, and several things it calls have different names too: the mappers package, the booking service's parameters, the pagination and attachment request bodies, the file utility, and the success result's field. The repository should satisfy the current contract and build again. Every operation must keep its present behaviour: what is sent to the service, how responses are mapped, which calls switch to the IO dispatcher, and the caller's duty to close the returned streams.

The repository wraps the booking service. It fetches an appointment by id with optional coordinates, deletes an attachment, cancels an appointment, and lists an appointment's categories. It also fetches the nearest appointment, pages through appointments, and downloads a report by attachment id or by URL. It uploads a report by copying content to a file, sending it as multipart and then attaching the returned id. Finally it creates an appointment from a BookingSubmitInfo. Each method turns ApiResponse into ApiResult, using parseErrorBody for error bodies and GenericError for exceptions.

The need is purely about names. The interface this class overrides, probably the MapApi interface, now declares fetchLocation, updateLocation, removeLocation, fetchLocations, fetchMapInfo, fetchTile, downloadFile, shareLocation, openStream and fetchByRequest. The return types match the current methods one for one. I will rename each override to match its counterpart by signature: getAppointmentById becomes fetchLocation, removeMedicalReport becomes updateLocation, cancelAppointment becomes removeLocation, and so on. There are two getMedicalReport overloads. The three-argument one becomes downloadFile and the URL one becomes openStream. Some new names read oddly for what the bodies do, such as fetchMapInfo for the nearest appointment. That naming is the interface's choice, so I keep the bodies as they are and leave the wording alone here.

The same pass has to follow several renames outside this file. toBookingRequestBody now comes from the mappers package, next to AppointmentMapper. ApiResult.Success takes value where I passed data by name. Appointments now calls its list appointments. PaginationRequestBody uses pageNumber and pageSize. The service's getAppointments takes petId, categoryId and pagination. downloadAppointmentFile takes fileId. copyContentToFile takes contentPath. AddMedicalReportRequestBody holds attachments. I could switch these calls to positional arguments to dodge future renames, but named arguments keep clientId-to-petId and status-to-categoryId readable, so I keep them.

The override parameter names will still differ from the interface in places. downloadFile declares fileType and id, fetchTile declares petId and pageNumber, and shareLocation declares trackingToken and participantId. Kotlin compiles this with a warning. Callers that use named arguments through the interface must use the interface's names. I keep the repository's own parameter names because they describe what the bodies actually use: filePath really is a content path, and page and limit really are paging values. Aligning them is worth a later look, especially for shareLocation.

Nothing about behaviour should move. updateLocation, fetchLocations, downloadFile and openStream still run on the caller's dispatcher, and the rest still use withContext(ioDispatcher). A null status still goes through as no filter. In fetchMapInfo, a missing appointment still maps to null while hasNearestAppointment is copied as sent. If copyContentToFile returns null, shareLocation still sends nothing and returns GenericError. The upload still picks type 1 for a pdf extension and 2 otherwise. Both stream methods hand back an open byte stream that the caller must close. Callers that used the old method names need updating, probably in use cases or view models, and DI bindings may need a check too.

Tests with a fake service should pin the following. fetchTile must pass clientId and status as petId and categoryId, and page and limit as pageNumber and pageSize. It must also map items and totalCount. downloadFile must forward attachmentId as fileId and fileName as type. shareLocation must return GenericError without calling the service when the copy fails, and must send type 1 for pdf. fetchMapInfo must handle a null appointment. Error and exception responses must still map to parseErrorBody and GenericError.